Cached image items in the manifest carry a URL and a width, but image lookups choose from an image set that these items never get. As a result, cached images can't be offered through the normal image-selection path. After indexing, each image item should expose an image set built from its own URL and width.

Right now CacheManifest.index() walks cacheItems and puts each non-null item with a key into a fresh map, so a later item overwrites an earlier one with the same key, and then it swaps that map into indexedItems. It does nothing else to the items. Image lookups pick from an item's imageSet, so an image item loaded from JSON probably arrives with that field null and has nothing to offer. Indexing is already the single pass over every item once it is deserialized, so I'll populate imageSet there. It only applies to items whose itemType is CacheItem.CacheItemType.Image and only when imageSet is null, so a set that is already present is kept. I build an ImageSet and call addItem with new URL(item.url), item.imageWidth and a null third argument.

A malformed URL throws MalformedURLException, and I catch it and leave the set empty instead of failing the whole index. A null url probably also throws MalformedURLException from the URL constructor, which needs checking. Note that items with a null key still get a set even though they are never indexed. CacheItem needs imageSet and imageWidth fields, and the class needs imports for ImageSet and URL. A test should check three things: an image item gets a one-entry set with its URL and width, an existing set is left untouched, and a bad URL leaves an empty set without throwing.